The toolbar fragment loads its back-arrow navigation icon through an unclear helper, `us4.a.a`, instead of a standard AndroidX call. It should load the same themed arrow through a well-known, supported API so the code is readable and easier to maintain.

In `onViewCreated`, `ToolbarFragment` finds `R.id.toolbar` and sets its navigation icon from `us4.a.a(getResources(), R.drawable.blue_arrow, getContext().getTheme())`, then attaches a click listener. The helper's name says nothing about what it does. Its arguments (resources, a drawable id and a theme) match the signature of `ResourcesCompat.getDrawable`, so it is probably a themed drawable lookup. I'll call `ResourcesCompat.getDrawable` directly with the same three arguments and add the `androidx.core.content.res.ResourcesCompat` import. That keeps the behaviour and makes the intent obvious, instead of wrapping or renaming the unclear class. The click listener stays as it is. Whether anything else still uses `us4.a` needs a look before anyone considers removing it.

Edge cases are small. `getContext()` is attached by the time `onViewCreated` runs, and `getDrawable` throws for a missing resource rather than returning null, which the previous call had to cope with too. A test should check that the toolbar has a non-null navigation icon and that clicking it still runs the same navigation action.